On the 置顶推广 screen, when a dealer picks a car in 选择车辆, the selected car comes back with its title and logo but not its price. The price field should show the chosen car's price so the dealer can see what they are promoting.

In onActivityResult, results are told apart by resultCode rather than requestCode. A resultCode of 101 carries a CarSerial under "carserial". From it I build a CarModel with id, title and first small picture, set usedate to "", and call getrank(). Money is never copied over, so whatever draws R.id.price from the model has nothing to show once a car is picked. The fix is to call carModel.setMoney(carserial.getMoney()) next to the other setters. This fills the field before getrank() runs, so its later UI refresh probably picks the price up. I also want the comment listing which fields the model carries to say price too. The empty usedate still gives the brand text a leading space, and the whole block stays inside the existing try/catch.

It still needs checking that CarSerial actually gets money from the 选择车辆 screen. That part is probably handled wherever NewChooseCarActivity builds its result. A test should open 选择车辆 from cheliangchoose and pick the 丰田汉兰达 row. It should then feed the result back and assert that brand ends with " 丰田汉兰达" and that price reads "12.5万".